When expert-sort list loading fails because of a network or server problem, the empty screen shows the new tip text but not a matching picture. The error state should show the no-network icon so users can tell a failure from an empty list.

In the failure branch, the code makes emptyLayout visible and sets the tips TextView to "网络或服务器出问题了，稍后下拉刷新试试". It never touches the image in that layout, so whatever drawable the layout holds stays on screen, probably a generic empty picture. I will look up the ImageView by id_img_reak_empty, an id whose spelling is unclear but is what the layout uses, and set icon_no_net. I will null-check it the same way tips is checked, so a layout variant without the image does not crash. If the same emptyLayout also serves the true "no data" case, that path may now keep the no-net icon after a failed load. That needs a look, and it may need to reset its own image.

While I am in this method, I will also replace the cast of getParentFragment() to ExpertSortFragment for refreshBanner with the parentSortFragment reference. That reference probably already exists elsewhere in the class, but I need to confirm it is assigned before any response arrives. A test should check that a failed load shows emptyLayout with icon_no_net and the tip text, and that an ad in the response still reaches refreshBanner.